In the recurring-transaction view model, the logic that resumes a series at startDate builds the same resumed row three times over. It copies the recurring entry with no id, startDate as next timestamp and effective date, the chosen type, and a category cleared for transfers. The three branches are: no upcoming entries, no next upcoming entry, and a start before the next upcoming entry. If one copy is edited and the others are not, the branches drift apart. The resumed row should be defined once and shared, and behavior must stay the same.

Right now, after computing `upcoming` from `RecurringUtils.futureTransactions`, the code inserts a resumed copy of `recurring` in three places. When `upcoming` is empty and `hasOccurrence` holds, it inserts one and then calls `dataManager.refreshData(DataType.RECURRING_TRANSACTION)`. When there are upcoming entries but `nextUpcoming` is null and `hasOccurrence` holds, it inserts one. When `startDate < nextUpcoming.nextTimestamp`, it inserts one whose end date is the start of the day of `nextUpcoming.nextTimestamp`. Each copy repeats the same fields: `id = null`, `nextTimestamp = startDate`, `type = rt.type`, `categoryId` nulled when `rt.type` is `TransactionType.TRANSFER.value`, and `effectiveDate = startDate`. The first two also set `endDate = null`. The only real difference is in the third branch's end date, and the transfer-category rule is the part most likely to be fixed in one branch and forgotten in the others.

I'll build a single `resumed` value right after `upcoming` is computed, with `endDate = null`, and add a comment saying that a transfer never carries a category. The first two branches insert it as is. The third uses `resumed.copy(endDate = …)` with the same computed end date. I prefer a local value over a private helper function because every input (`recurring`, `rt`, `startDate`) is already in scope here and is used only within this block. Building it even when no branch inserts costs only an object allocation, since `copy` has no side effects.

Nothing outside this block changes. The refresh call and the `hasOccurrence` guards stay where they are. A test should confirm that each branch still inserts a row with a null id, startDate as next timestamp and effective date, and a null category when the type is transfer. It should also check that the bounded branch ends at the next upcoming entry's start-of-day and the others have no end date.